The generated message classes, such as AdDetails, call the protobuf runtime through one-letter methods (o, I, x, w, t). Beside them sit readable calls such as computeStringSize and writeString, so nobody can tell at a glance what each call encodes, sizes or reads. That makes every change to these classes risky, above all keeping getSerializedSize and writeTo in step. I want these calls to use the runtime's descriptive method names, in this class and in the sibling message classes. Wire behaviour must not change: the same bytes are written and the same fields are parsed.

Right now AdDetails sizes each element of items_ with CodedOutputStream.o(9, …), and appInfo_ with o(10, …) when it is non-null. writeTo emits the same fields through output.I. The parse loop reads each tag with input.x() and each string field (tags 10 through 66, and 90) with input.w(). When appInfo_ already exists, it folds the incoming message into a sub-builder with subBuilder.t. Nearby calls already use readable names like computeStringSize and writeString. The file ends up half legible: the opaque calls cover all the message and tag handling, which is where a size/write mismatch would hurt most.

The need is readability, not a behaviour fix. From their positions, o acts as the message-size computation, I as the message writer, x as the tag reader, w as the UTF-8-checked string reader, and t as the builder merge. So I plan to switch each one to the runtime's descriptive method: computeMessageSize, writeMessage, readTag, readStringRequireUtf8 and mergeFrom. I considered adding comments next to the one-letter calls, or small local helpers that wrap them. Comments drift away from the code, though, and helpers add a layer nobody asked for. Calling the named API directly is the form a reader expects from protobuf-lite code.

The part that needs care is getting each mapping exactly right, since a near miss changes the wire format silently. w has to be the strict UTF-8 string read and not plain readString. o has to be message size and not group size. I has to write a length-delimited message. I should check these against the runtime we build with before relying on them. Everything else stays as it is: the presence tests on appInfo_ and remark_, the loop over items_, and the tag constants. It is also still true that an empty items_ list adds nothing, and that tag 0 or a false skipField ends parsing.

The same pattern runs through the sibling classes, so they change together. VideoProgress uses j, f, l for int32, enum and int64 sizes, and F, B, G for the matching writes. It reads with m, k, n. It also has an unused MergeFromVisitor local that I can drop while I am there. BidRequest has the same j/f/l/o size calls, and AdRequest2 has I, x and w. Other message classes probably share the pattern too and need the same pass.

Tests should pin down that nothing on the wire moves. For AdDetails, a fully populated message should round-trip through serialize and parse with every field intact, and getSerializedSize should equal the length of the written bytes. Several items should each come back in order. An unset appInfo should write no field-10 bytes. Parsing two payloads that both carry appInfo should merge them rather than replace one with the other. Comparing the bytes before and after the rename for the same message would be the most direct check.